The marquee native ad style (MarqueeNativeAdView2) still looks up its child views the old way. The other ad style views, built on the shared base classes, now resolve their children from the base class's inflated layout under its current name. MarqueeNativeAdView2 is out of step with them, so it probably no longer builds or resolves its views against the right layout. I want this style to find its close button, tag, image area, title, button, discount tag, shake group and marquee from the same layout reference the base class provides, so it renders and behaves like the other styles.

Right now every lookup in MarqueeNativeAdView2 goes through rootView.findViewById. That covers the marquee view fetched in the constructor and the getters: getCloseView, getTagView, getBannerContainer, getActionView, getTitleView, getButtonView, getDiscountView and getShakeContainer. The sibling styles (MarqueeNativeAdView, NativeAdStyle28View, NativeAdView2, NativeStyle7View) are moving their lookups from rootView or rootLayout to bannerContainer. That probably means the base classes now expose the inflated layout under that name, and rootView may be gone or mean something else. I still need to check the base class to confirm which field holds the inflated layout. If MarqueeNativeAdView2 isn't updated, it either fails to compile or searches the wrong tree.

The fix is to point every lookup at bannerContainer and keep the ids the same. The layout and the mapping of ids to getters should not change. I'm not adding a local field or caching the views, because the other styles read through the base field on each call. Staying uniform keeps them easy to compare. One thing to watch is the name clash: the field bannerContainer is the whole layout, while getBannerContainer() returns only the fl_ad_img child. Readers must not mix them up, and nothing should call findViewById on the getter's result expecting the full tree. The constructor also looks up adMarqueeView right after super(). That only works if the base constructor assigns bannerContainer before it returns, which I should confirm. Some siblings are also renaming overrides and replacing setImageRender with setAdListener. I should check whether this class overrides any renamed methods in the hunks I'm not touching.

A test should inflate this style with a real container and check that each getter returns a non-null view with the expected id. getActionView and getButtonView should both resolve tv_ad_btn. The marquee view should be hidden after construction.